In the video preview screen, pressing play after playback has ended restarts from the beginning only when the saved position reaches the one-minute creation limit. That limit has nothing to do with playback. A shorter clip that has played to its end does not restart, and the seek bar range does not follow the clip's real length. Pressing back also finishes the activity twice, which can start its navigation intent twice. Replay and back navigation should behave correctly.

Today the play handler compares `currentPosition` against `maxDuration`, which is 60 * 1000 ms. That constant exists to gate the create dialog, and it is reused here. For any clip shorter than a minute, a position at the end never reaches that threshold, so play seeks to the end and nothing useful happens. The right bound is the media's own length. I'll compare against `mExoPlayer.duration`, but only when it is positive, because ExoPlayer reports an unset duration before the media is prepared, and comparing to that would reset playback wrongly. The constant's doc comment then needs to drop the play-button part so it describes only the dialog gate. In the same spirit, when the player reaches `STATE_READY` with a positive duration, I'll set `binding.seekBar.max` to that duration as an int, so the bar spans the clip rather than whatever it defaulted to. A test should cover a clip shorter than a minute: play it to the end, press play, and check that it seeks to 0. It should also check that the seek bar max equals the duration once the player is ready.

`onBackPressed` calls `super.onBackPressed()`, which already finishes the activity, and then calls `finish()` again. If `finish()` is overridden to start a navigation intent, that intent probably fires twice. Guarding with `!isFinishing` keeps the explicit call for cases where super didn't finish, and avoids the repeat. The QuaveNia edit activities have the same pattern and get the same guard.